The scrolling marquee text view behind the broadcast bar and the top single-message notification is named UOooMKyMarqueeTextView. The name is unreadable and says nothing about what the widget does: it is a text view that keeps scrolling its content in a loop. We want the class renamed to something descriptive, and every view binding that holds one updated to match, so the project compiles and the screens behave exactly as before. This matters for the video call, video match, chatroom and room screens.

VideoCallActivityBinding imports com.valrolor.sign.view.UOooMKyMarqueeTextView. It declares the tvBroadcastBar field with that type and takes it as a constructor parameter of that type. In bind, it looks the view up by id 2131366411 through ViewBindings.findChildViewById, typed as that class. The binding does nothing else with it: it checks for null, breaks to missingId if the view is absent, and passes it to the constructor. Renaming the widget class to LoopMarqueeTextView therefore only needs the import, the field, the constructor parameter and the local variable type to change. The id, the null check and the assignment logic stay as they are.

I am renaming rather than keeping the old class and adding a subclass or alias. An alias would leave two names for one widget and would invite drift between them. ChatroomActivityBinding, VideoMatchActivityBinding and RoomActivityBinding all hold a tvBroadcastBar of the old type. ViewTopSingleMessageNotificationBinding holds a tvContent of it. All of these need the same type change in the same pass, or the build breaks. In RoomActivityBinding the local is still called uOooMKyMarqueeTextView. I can leave that local name alone, since only its type and cast matter.

Some things probably still need a look. The class file itself has to move to the new name. Any layout XML that names the fully qualified class must be updated as well, or inflation will fail at runtime even if compilation passes. The same goes for activities or fragments that refer to the type directly. A test should inflate each affected layout and confirm that bind returns a binding whose broadcast-bar or content field is non-null and of the renamed type.